The identifier helper in our utilities is still called by a device-oriented name, although the places that use it treat it as the identity of the running session. That includes session tracking (cache file naming, block and allow list checks, notification ids, status messages) and the realtime message sender. This mismatch makes the tracking code harder to read and review. Give the accessor and its backing field a name that matches how the rest of the code uses them. The value it produces must not change, so existing cache files and remote allow or block lists keep matching.

Today Utils lazily computes a name-based UUID from Build.FINGERPRINT, Build.HARDWARE and Build.SERIAL. It caches the result in a static field and returns it from a synchronized getter. SessionTracker calls that getter in many places. It appends the value to the cache file name after the process name. It checks the value against the blocked and allowed id sets. It records it as the current id. It compares it with the old blocked ids before deciding whether to post a notification. It hashes it for getId(), includes it in the allow-list message, and checks it in contains(key). Apptimize also passes it to MessageSender. Every reader of SessionTracker sees device vocabulary where the surrounding logic is about sessions.

I'm doing a pure rename of the getter and its static field rather than adding a second accessor next to the old one. Two names for one value would invite drift, and the helper is package-private, so all callers are reachable and can move together. I'm leaving the derivation untouched. That matters: the cache file name, the id hash returned by getId(), and membership in remotely loaded id sets all depend on the exact string. Changing the computation would orphan existing cache files and drop devices out of allow lists. The comment above the method still describes a stable, build-derived id, which remains accurate about the value.

Besides SessionTracker, I have to update the MessageSender construction in Apptimize and the cache-file expectation in LifecycleTest. I'll also search the rest of the package for any remaining references, since a missed one will fail the build. A test should pin down that the getter returns the same string on repeated calls. If practical, it should also check that the string equals the UUID derived from the same build properties, so a later edit can't quietly change the identity.